When a game starts the anti-addiction check for a player, the SDK currently skips any check of who the player is. After the real-name configuration is fetched, whether that fetch succeeds or fails, it always goes straight to the "waiting" state and shows the verification reminder. This happens even for players who are already verified. Startup should instead look up the player's actual identity state and act on it, so verified players are bound and can play without being prompted again.

The module must also build against the kit's current callback contract, which now reports failures as exceptions. After a successful bind, play-time tracking must follow the app's activity lifecycle.

Right now the startup path in `TapComplianceInternal` stores the user identifier, shows a loading dialog and calls `ConfigApi.fetchRealNameConfig`. Both `onSuccess` and `onFail` then call `handleVerifyResult` with a hard-coded `IdentityVerifyState("waiting", null, -1)`. The config fetch is meant to be non-fatal, and that part is fine. The problem is what comes after it. Every player, verified or not, lands on the reminder dialog. The real identity lookup already exists in this object: the remote state request, the exchange of a Tap token for an access token, and the fallback `verifyFromServer`. Startup never reaches any of it.

The fix I want is to keep the "config failure does not end startup" rule and route both callbacks into `checkUserIdentification(activity)`. That function does the identity lookup and eventually hands a real state to `handleVerifyResult`. I'll update the comment to say so. I considered branching on the config result first, for example only checking identity when the config allows it. The comment already states that a failed fetch must not block the flow, though, and I can't think of a reason to treat the two outcomes differently here. Both take the same path. The token-exchange part of the lookup probably relies on the login module, so I'm importing `TapTapAccount`, `TapTapLoginOption`, `TapTapOauthScope` and `TapLoginInternal`. I still need to check exactly which of them the code uses.

The second need is compilation. `TapTapCallback.onFail` now takes a `TapTapException` instead of a `TapTapError`. Every anonymous callback in this object has to change its override: the config fetch, the anti-config fetch, the identity request, the token exchange, authorization, manual verification, login, the play check, and the forwarding wrappers that pass `error` on to an outer callback. `ConfigApi` has also changed. `fetchUserAntiConfig` is no longer suspend and launches on `complianceScope`, and it reads `TapComplianceInternal.userId` directly. The identity request functions now take `TapTapCallback<IdentityVerifyState>` with a non-null type. I'll check that the call sites here match, including that `userId` is reachable from `ConfigApi`.

There are a few edge cases. In the "pass" branch, `verifyState.accessToken` is nullable, but `bindUser` wants a string. I'll pass `accessToken.orEmpty()` rather than adding a null branch, because a pass state with no token should still bind. The anti-config request then sends the header value it gets, and the server decides. If the real-name config fails, startup now continues into a network lookup instead of a local dialog. `handleVerifyError` on that path has to dismiss the loading dialog sensibly, and that still needs a look.

In `bindUser`, once the identify state is updated, I register `appLifecycleCallback` with `TapActivityLifecycleTracker`. Time tracking probably depends on knowing when the app moves between foreground and background, and it only makes sense once a user is bound. `bindUser` first calls `unbindUserWithoutNotification`. I need to confirm that call unregisters the callback, so that binding twice doesn't register it twice and double-count time.

Tests should cover several things. Startup with a player whose identity lookup returns "pass" should reach `bindUser` and never show the reminder. Startup where the config fetch fails should still run the identity check rather than stop or jump to "waiting". A failure inside a forwarding wrapper should deliver the same `TapTapException` to the outer callback. A "pass" state with a null token should bind with an empty token without crashing. After a bind, the lifecycle callback should be registered exactly once, even across a rebind.